The bottom sheet content class no longer matches the declarations it depends on. The language search state, the list and search-bar state, the theme sheet state, the editor's bottom sheet type and the theme editor's item list have been renamed or reshaped. The theme action row and the flow-collecting helper now live in other places. As a result the class refers to names that no longer exist and does not build. It needs to use the current declarations so the language search, the theme sheets and the editor sheet behave exactly as they did before.

This class is one function object that switches on a variant and draws one of several bottom sheets. In the language variant it reads the result list from `LanguageSearchState.items`. It casts `second` to `SearchScreenState` and uses its `expanded` flag and its `listState`. The first theme variant casts `first` to `ColorPalette`, reads `inProgress` to decide whether input is enabled, and hands everything to `w1_2.h`, as the second variant also does. The editor variant reads a `BottomSheetType` from `EditorScreenState.bottomSheetType` and `items` from `ThemeEditorState`. It collects the canvas size through `ImmutableList.collectFlowValue`, which is an odd host for a flow helper.

All of these names drifted when the surrounding types were renamed. `SearchBarContent` now takes a `ListScrollState` and reads `activeState`, so the cast and the field reads in the language branch have to follow it. The value handed to `SearchBarContent` and the boolean passed as the expanded parameter must also come from the same `activeState`. The list is now `filteredLocales`, and the lazy list state is `lazyListState`. The theme palette type is now `ThemeSheetState`, and it keeps `inProgress`. The action row is reachable as `ThemeSheetComposables.ThemeActions` in `X7`. The sheet type is `BottomSheetPart`, and the editor's list is `itemsConfigurationSnapshotList`. The flow collector is `SettingsScreens2.collectFlowValue`, which the theme editor screen also now imports.

I keep this as a pure rename and leave the shape alone. I could restructure the variants or route through `ItemsState`, which the variant 3 comment still mentions. But the code never uses `ItemsState` or `SelectionContainerProvider`, so I drop both imports and touch nothing else. That stale comment, which names `ClockLayout` and `ItemsState` as first and second, still needs a look separately. The code actually treats first as `EditorScreenState`, second as `ThemeEditorState` and third as `ClockLayout`.

Some details must survive exactly. The language branch's effect key uses a non-short-circuit `|` over `composer.g(languageSearchState)` and `composer.g(screenState)`. Both calls have to keep running so the slot table stays in step. One `onExpandedChange` instance must still be shared by the search bar content, the expanded parameter and the screen content. The not-found branch must still test the same collection that feeds the list, now `filteredLocales`, so an empty filter shows `NotFoundContent` and not an empty list.

The two theme variants differ only in argument order. Variant 1 passes the lambda tagged 0 third and the one tagged 1 fifth, and variant 2 swaps them. Pointing both calls at `ThemeActions` must not flip either order. The editor branch must still read the sheet type and canvas size during composition, so `EditorSheet` gets current values. The `composer.T` group keys and the `composer.p` closes stay untouched.

Other files move with this one. `SearchBarContent` changes its field and constructor types, and the theme editor screen switches imports and state names. Anything else that builds this class with a `SearchScreenState` or a `ColorPalette` probably needs the same update. A build catches most of that. Beyond it, a test should confirm several behaviours. Typing into the language search filters the list, and an empty filter shows the not-found content. Toggling the search bar follows `activeState`. The theme sheet disables input while `inProgress` is true, and each theme variant wires its two actions to the right slots. The editor sheet opens the part selected in `bottomSheetType` with the current canvas size.